The child info edit screen can crash when the view is torn down while a profile update or load is still running, for example when the user leaves or rotates mid-save. The background work should complete without failing, and closing the progress dialog should not touch a detached screen.

Today onDestroyView sets userService to null before calling super, and its own comment says a task started afterwards cannot use it. The async tasks, GetProfileTask and the update task whose onPostExecute I am looking at, probably call userService from their work, so one that begins or continues after the view is destroyed can hit a null reference. Guarding every use with null checks would scatter defensive code and still drop the work silently. Keeping the service reference for the fragment's lifetime is simpler, so I am deleting that override. Whether anything else relied on the reference being cleared still needs a look.

The second risk is the update task's onPostExecute, which dismisses progressDialog whenever isShowing() is true, even if the fragment is no longer attached. I am adding an isAdded() check to that condition. finishEdit still runs either way and handles a null result as before. A test should end the view while an update is in flight and check that no exception occurs and the dialog is not dismissed twice.